The game activity misbehaves around ads and input. Each time the game asks for an ad, another bottom banner is stacked into the screen and the old ones are never freed. The delayed banner and first-video start can still fire after the activity is destroyed. Once a rewarded video starts, the game is still told a video is ready while the next one is loading. Key presses other than back never reach the game, so it sees key-ups without key-downs. The screen should hold one banner, ad readiness should be accurate, and the game should get full key input.

Right now displayBottomAd inflates a fresh banner layout and adds it on every call, and nothing removes the earlier one or releases its mBottomVivoBannerAd. Each game ad call therefore leaves one more child in the content view. onCreate posts the delayed banner-and-video start on a throwaway new Handler(), so onDestroy has no way to cancel it. requestVideoAd, which onVideoStart calls to preload the next video, swaps in a new VivoVideoAd but leaves isCanPlayVideo as it was, so the flag still says "playable" for an ad that hasn't loaded. onKeyDown handles back with the exit dialog and returns false for every other key without injecting it, while onKeyUp injects everything.

For the banner, I'll have displayBottomAd replace rather than add. If a previous mBottomVivoBannerAd exists, I destroy it and remove the current view from its parent before inflating the new one. I'd rather reuse one banner slot than keep a list of banners, because only one should ever be visible. Whether a banner ad exists is the natural guard: on the first call it is null and there is nothing to remove. This assumes that once an ad object exists, its view was added to a parent. That matches how the method builds the banner today, but I should check it on any early-return path.

For the delayed start, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before mUnityPlayer.destroy(). That way a pending runnable can't touch a destroyed activity or player. The field is created when the activity is constructed, which happens on the main thread, so it still posts to the UI looper. For the video flag, requestVideoAd should clear isCanPlayVideo after it creates the new ad and before loadAd. Then any load callback, even a quick one, sets it back through mVideoAdListener, and the comment in onVideoStart needs to match. For keys, non-back key-downs should go to mUnityPlayer.injectEvent and return its result, and the onKeyUp doc comment should say so.

Tests need updating. The repeated-ad-call test should assert that the content view always holds exactly the player and one banner, and that the banner destroy count is one less than the number of calls, while interstitials are still shown once per call. The key test now expects a non-back key-down to be reported as handled through the player, and back still opens the exit dialog. It's also worth checking that destroying the activity before the 5000 ms delay means the banner never appears.